Across the sales order screens there are redundant calls and casts. toString() is called on values that are already strings, such as the HTTP post reply and the local file contents, and there are needless casts. They clutter the code and set off lint warnings. Remove them without changing any behaviour.

In this activity, CustomHTTPClient.executeHttpPost(...) and readFromFile("customer.dat") are each followed by toString() before trim(). Both probably already return String, since the other sales order screens use them the same way. If so, the toString() is a no-op that only adds noise and lint warnings. I want to drop it and call trim() straight on the result. Semantics stay the same: String.toString() returns the same object. A null return would throw the same NullPointerException on trim() as it did on toString(). The 13-character order-number check and the "tidakadadata" sentinel comparison then run on the same trimmed string as before.

The same cleanup applies across the related activities. That covers redundant toString() on String getters and list items, and a (String) cast on Bundle.getString. It also covers (View) on findViewById, String.valueOf where the getter probably already returns String, and (long) on currentTimeMillis. I should confirm each getter's return type before touching it. No test should change: the reply handling and file parsing must behave exactly as before.